The method that fills the log-sharing list in LogShareActivity, defaultLogShare, is hard to read and maintain. Each of the fourteen categories gets its own throwaway local variable with an inconsistent name (logShareInfo1, logShareInfo9, logShareInfoS8, logShareInfoS13 and so on). The numbers in those names have no link to the display order or to the category codes. Adding or reordering a category means inventing yet another name and keeping two statements in step. I want this method tidied so each category is a single obvious entry. The list contents, order, labels and codes must stay exactly as they are today.

Right now defaultLogShare creates a fresh ArrayList of LogShareInfo and then, for each category, declares a local LogShareInfo and adds it on the next statement. Each one is built from a string resource fetched through StringUtil.getInstance().getStringResources and an integer code. The order is: all (0), connect (3), push (16), home (5), sync (4), weather (1), sleep (2), dial (7), update (8), sports (10), music (17), login (19), camera (6), language (11). None of those locals is used again after its add call. They exist only as a stepping stone, and their suffixes (1, 2, 4, 9, 11, 3, 5, 6, 7, S8, S11, S13, S10, S12) look like leftovers from earlier reorderings. That is what makes the block confusing.

The simplest fix is to construct each LogShareInfo inline inside the add call and drop the locals. That gives one line per category, with the label resource and code side by side, so the table can be read top to bottom as the order users will see.

I did think about going further. One option is a static array of resource-id and code pairs walked in a loop. Another is a varargs helper, or Arrays.asList. Those would cut repetition, but they add structure for a small fixed list. A pair array would also separate the resource id from the call that resolves it, which makes mistakes easier to miss. The inline form changes nothing about timing either: strings are still resolved when defaultLogShare runs, through the same StringUtil path. That matters if the locale can change while the activity is alive. Keeping one add per line is the smallest step that removes the noise without changing behaviour.

The main risk is a transcription slip. Each label must keep its own code, in particular the non-sequential ones: push stays 16, music 17, login 19, language 11. The sequence must stay identical, because whatever adapter or selection logic reads logShareInfoList probably depends on position, with index 0 being "all". I need to keep the same resource constants and the same generic type on the list. Nothing outside this method should need to change, since the field logShareInfoList is still assigned a new ArrayList<LogShareInfo> at the start. Still, I'll search the class for any other reference to the old local names to be sure. They are method-scoped, so nothing else should see them.

No other files should need edits. The string resources and the LogShareInfo constructor are used exactly as before.

A test, if one exists or gets added, should call defaultLogShare and check that logShareInfoList has fourteen entries. Each index should have the expected code in the order 0, 3, 16, 5, 4, 1, 2, 7, 8, 10, 17, 19, 6, 11, with labels matching the corresponding share_log_* strings. That pins down exactly what this cleanup promises to preserve and would catch a swapped code or a dropped line. If the activity is hard to instantiate in a unit test, a quick manual check of the sharing screen's list order is a reasonable fallback.